In the routine exercise list, the add/undo flow on the favourite button misbehaves. After adding an exercise and tapping the Snackbar's undo action, the button shows the add icon again, but the next tap acts as if the exercise were still added. Undo can also remove the wrong exercise if the list shifts before it is tapped, and recycled rows can carry over the previous row's click state. Separately, setting an item click listener on one adapter replaces the listener for every adapter. Each row and each adapter should behave independently and consistently.

The favourite button's click handler takes the add branch only when the button's tag is "empty" and the holder's ifClick flag is false; otherwise it takes the remove branch. On add, it calls mRepository.addExercise with routineExercises.get(getAdapterPosition()), sets the tag to "filled" and shows a Snackbar. The undo action then looks up the exercise again through getAdapterPosition() at the moment undo is tapped, removes it, and swaps the background back to the add icon. It leaves the tag as "filled" and does not touch ifClick, so the row looks added-to-nothing but the next tap falls into the remove branch. Also, by the time undo runs, the holder may have moved or been recycled, so the position can point at a different exercise or at no valid position.

To fix undo, I capture the exercise once, as a final local when adding, and have the undo listener remove exactly that object. Re-querying the position is the pattern the code already uses, but it is only correct if nothing changes in between, which a Snackbar's lifetime does not guarantee. The undo listener also sets the tag back to "empty" and resets ifClick to false, so the state matches the add icon it displays.

ifClick lives on the holder and survives recycling. bindViewHolder already sets the icon and the tag in both branches, so I set ifClick there as well: true next to "filled" and false next to "empty". That keeps the flag consistent with the tag for whichever exercise the holder now shows. The remove branch probably updates ifClick itself; I still need to look at how it does so, to make sure it agrees with the new reset in undo.

mItemClickListener is static, so the last setOnItemClickListener call wins for every instance, and the static field also keeps the listener, and whatever it references, alive past the adapter. I make it an instance field and remove the comments describing the static behaviour. Code that reads it statically would no longer compile, so I need to check how it is accessed. Tests should cover these cases: add then undo, then tap again, should add again; undo after the list changes should remove the originally added exercise; a recycled holder should take its ifClick value from its bound item; two adapters should keep separate listeners.